CreditSummaryFragment in the credit report feature depends on two classes from the lending-common module for general-purpose plumbing. It calls EnumEntriesHelper to turn a view model flow into a collectable state flow, and EarnMorePointsComponent to null-check injected dependencies. Neither class has anything to do with credit reports, so the credit report feature is coupled to the internals of an unrelated module. Other fragments across the app use the same helpers. The fragment should rely on the shared flow library and the DI library's own precondition checks, with no change in behaviour.

Today Content() wraps getReportViewModel().creditSummaryFlow through EnumEntriesHelper.toStateFlow and collects the result as Compose state. It then branches on the status ordinal: 0 and 1 show the loader, 2 the data, and 3 the error. In the injection method, preferences and remote config are each passed to EarnMorePointsComponent.checkNotNull before the lateinit fields are assigned. Both helpers live under feature_lending_common's impl packages. The names, an application_rejected helper and a support UI component, say nothing about what they do. That makes credit-report code depend on lending implementation details.

The fix is to call the real owners directly. The flow becomes creditSummaryFlow.toCommonStateFlow() from the jar_core_kmm_flow library, and the null checks become dagger.internal.Preconditions.checkNotNull. I could move the helpers into a neutral module instead, but that keeps a pointless indirection, and the same cleanup is happening in the bank statement, loan waiting, KYC options and pause SIP code. Going straight to the library functions keeps all of them consistent.

One caution: I need to confirm that EnumEntriesHelper.toStateFlow really did the same as toCommonStateFlow, so the initial value and the ordinal-based when stay unchanged. I also need to confirm that EarnMorePointsComponent.checkNotNull throws on null just as Preconditions.checkNotNull does, so injection still fails fast before assignment. After that, the two lending-common imports go. Once every caller is migrated, the lending-common helpers may be unused and could be deleted. A test should check that each status ordinal still maps to loader, data or error, and that a null preferences or remote config still throws during injection.